The product page never shows the notice the server sends about a product, such as a text with a link to read more. Shoppers miss this information. The page should show the notice with its link, and tapping the link should open it in the browser.

The server's product query already returns a notice. ProductViewModel does not pass it into the content state, so ProductFragment has nothing to render. The project already has a ProductNoticeViewModel in app.notice2, with a handleIntent extension that logs the action and opens the link through its navigator. It needs a logger, and the fragment needs a factory to build it. In the activity component, where ProductFragment gets its other view model factories (accessories, image gallery), I add a productNoticeViewModelFactory that builds ProductNoticeViewModel from parent.logger(). This reuses the existing view model instead of writing new browser-opening code in the fragment.

In the fragment I set the navigator in onCreate, as accessoriesViewModel does. I render NoticeWithLink through AndroidView and follow its link clicks in a disposable that onDestroyView disposes. A notice with no link should show its text only, and the link title falls back to the URL. A test should open a product whose notice has a link and check that the text shows, that tapping the link starts a browser intent for that URL, and that a product without a notice shows nothing.